The QR scan test only covers scanning a stranger's card. Scanning a card of someone who is already a friend, or your own card, goes untested. The first should show "已经是好友" and open that contact's detail page. The second should show "这个二维码名片是自己哦！". These paths need coverage so they do not regress.

Right now ScanTest scans a client's card, checks that the opened page carries a ContactInfo with the client's uri, and checks that LocalDataManager stores the buddy under the current user's uid. Once that passes, the client is a friend, so this is the natural point to scan the same card again. I reuse the same entry: click action_right_tv in the action bar's custom view, then scan(main, card(client)). The lookup may be asynchronous, so I waitFor a started activity before asserting. I expect the toast to read "已经是好友" and the next activity to be ContactsOperationActivity.

Then I open the scanner again and scan card(me). That should only toast "这个二维码名片是自己哦！". The test does not check that no activity starts, and I leave it that way. Card order matters: the friend case must come after the first add, or it is not a friend yet. The rest of the test, from the lv_contact click onward, runs after these steps. It does not trip over an activity left queued by the friend scan, because getNextStartedActivity already takes that activity off the queue.